Opening the navigator on a map of zero width or height breaks the editor. This happens, for example, with an isometric tile set whose tiles have no ISOHeight. The navigator code fails on the missing image, and the main map view is left at the navigation scale and offsets instead of the user's own. Even when the navigator works, painting it leaves the map panel with the wrong bounds. The view should come back exactly as it was, with scale, offsets and bounds unchanged. An empty map should give an empty navigator window that starts drawing once the map has real content.

getScaleImage saves scale, offsets and doPaint, and restores them near the end, so the part before that changes them. But when paintWidth or paintHeight is not positive, or createImage gives null, it returns null straight away and skips that restore. The view stays at the navigation scale. The caller then calls getWidth on the null image and throws, which most likely leaves the navigator half set up. On the normal path, after painting, it calls setBounds(0,0,width,height) with the requested navigator size rather than the panel's own bounds, so the map panel ends up resized.

Adding the restore to every early return would work but repeats code. Instead I keep img null when the size is not positive or createImage fails. The bounds change and the painting run only when img is non-null. The restore runs on every path, and null is returned only after it. I capture getBounds() before the resize and put it back afterwards, and I dispose the Graphics I create. In the caller, a null image means the window keeps the requested width and height and shows nothing. The navigator should stay active, so the next real map change can draw into it. I still need to check how SingleImagePanel behaves when its image is never set.

The test should build a map of zero height with an isometric tile that has no ISOHeight, then open the navigator. It should check that no exception is thrown, that the scale is still 200, that the X offset is still 0, and that navigationAcitve is true. Then it makes a new map with a normal tile set and paints. After that it checks that the navigator panel now holds an image and that the map panel's bounds equal the ones taken before the navigator was opened.